The supplier product line DAO calls toString() on query text that is probably already a String: in the two read calls that load location and supplier product line DTOs, and when preparing the temp DCF clone insert statement. These redundant conversions add noise and draw code-quality warnings. The wanted outcome is the same queries run with the same parameters, minus the needless conversions.

In the two read branches, the query is passed to WHDataBaseDAO.read as query.toString(), and the clone insert is prepared with insertquery.toString(). I take these two variables to be Strings, though I should confirm their declarations. If so, toString() just returns the same object and the calls are noise that analysis tools flag. The neighbouring insertCloneDCFquery and insertCloneDCFExceptionquery are probably StringBuffers or builders, where toString() does real work, so I leave them alone. I don't want a broad sweep that removes every toString() in the file.

If query were not a String, passing it straight to read could silently select a different overload, so I need to check WHDataBaseDAO.read's signatures and the variable types before dropping the calls. Assuming they are Strings, nothing changes at runtime: the same SQL text, lParameters, DTO class names and connection are used. No other file has to change. A test only needs to confirm that both read paths and the clone insert still build and run the same statements and return the same DTO vectors.